Chat error handling, and the account verification flow with it, identifies HTTP failures by an unclearly named type, `uc.i_2`, instead of Retrofit's HTTP exception. Failed chat answers should show the server's error message and code from the real HTTP error type, so the behavior is readable and dependable.

In ChatViewModel, when an answer stream fails, the message is marked with ChatMessageStatusEnum.fail. The exception is then cast with `as? i_2` and passed to ErrorUtils.getErrorMessage and ErrorUtils.getErrorCode. The import `uc.i_2` is an opaque name, and it is unclear that it is the HTTP error type callers expect. VerifyAccountAndSendCode has the same problem: it catches `i_2` and calls `e.code()` to detect the 422 with error code 1 on a resend. I will use `retrofit2.HttpException` in both places. Its `code()` matches what that catch block already calls, and ErrorUtils probably takes that type too, though I still need to confirm its signatures.

The safe-cast shape stays. Non-HTTP failures such as EOFException or StreamResetException still produce a null message and code and fall through to the existing handling. Other files that reference `uc.i_2` need the same swap. A test should check that an HttpException sets failMessage from the server body, and that a stream reset leaves the fallback path unchanged.